The body-data day screen has a weight dialog, but no test covers it. Nothing checks that typing a weight and saving it actually stores that weight. Nothing checks that the day screen then tells whoever opened it that something changed. Please add coverage for this to the existing body-measurement tests. A regression should be caught if the saved weight is lost, or if going back from the day no longer returns a success result.

The existing Robolectric tests cover Part F of the measurements flow. The day screen opens AddMeasurementsActivity, the first visit seeds the four default parts, the add and edit dialogs store their values, and a day that has rows gets only the saved parts it lacks. The weight path on SelectedDayBodyDataActivity is not covered. I want a test that starts that activity with the date extra "com.vellafen.gymworkouttrainer_KEY_DATE_TIME_BODY_PACKS" set to the current time. It clicks editWeightButton, takes the dialog from ShadowDialog.getLatestDialog(), types "80.5" into its measurement field and clicks save. That seems to be the same dialog layout the measurement edits use, judging by the shared ids.

The test should pin down two things. First, BodyMeasurementRepository.getInstance().getLatestUserRecord().getWeight() comes back as 80.5 within a small float tolerance. Going through the repository is better than reading the dialog or a view, because it proves the value was persisted. Second, after a back press through the OnBackPressedDispatcher, the activity's result code is RESULT_OK. That way a caller knows to refresh. Using the dispatcher rather than calling finish() directly exercises whatever back handling the screen registers. Using the current time means the record is the latest one, so getLatestUserRecord is the right read. The class comment should gain a sentence describing this case. Only this test file changes.